The delivery-time picker's right-hand adapter (the time-slot list) is hard to read and maintain. It is plain Java, yet it calls Kotlin's internal `Intrinsics` null-check helpers. It copies binding views into throwaway locals, and it names the slot string `s` and the past-or-not flag `it`. Please tidy it so the code says what it means and no longer depends on Kotlin internals. Visible behaviour must stay exactly the same: the selected slot's colour and indicator, past slots dimmed and disabled, and all rows refreshed when the day changes. The left-hand date adapter gets the same treatment.

Right now `onBindViewHolder` in `TimeRightAdapter` does several things. It checks `holder` with `Intrinsics.checkNotNullParameter` and sets the row text. It stores `viewBinding.tvTime` in a `TextView` local only to set the colour, picking `c_2778FB` for the selected index and `c_131d34` for the rest. It builds `selectDayValue + " " + name + ":00"` into `s` and passes that to `DateUtil.compareSecond` against `DateUtil.getNowDate()`. The boxed `Boolean it` that comes back goes through `Intrinsics.checkNotNullExpressionValue` before it drives the alpha of `llRoot` (1.0 or 0.5) and `setEnabled`. The constructor also null-checks `context`, and `setSelectDayValue` takes a parameter named `it`. None of this is wrong, but it reads like translated Kotlin rather than Java.

I'll remove the `Intrinsics` calls and the `kotlin.jvm.internal` import. That is an internal API, and Java code shouldn't couple to it. I'll use `viewBinding.tvTime` and `viewBinding.llRoot` directly, which drops the `TextView` and `LinearLayout` imports. The date string becomes `slotTime`, and the flag becomes a primitive `boolean notPast` so the name states the condition it guards. The `setSelectDayValue` parameter becomes `value`. I'm not restructuring anything, such as computing "now" once per bind pass or caching the past/future state. The goal is readability with unchanged behaviour, and a bigger refactor would be a separate decision.

Edge cases are about nulls. If `compareSecond` ever returned null, unboxing into `boolean` still throws a NullPointerException at the same point, just without the named message. Dropping the parameter checks means a null `context` or `holder` fails later instead of at the entry point. That is acceptable because the framework supplies both. The click listener registration, the disabled-root behaviour, and `notifyDataSetChanged` in the setter all stay as they are.

`TimeLeftAdapter` needs the same cleanup. That means removing its `Intrinsics` checks and `TextView` locals, and replacing the pointless `selectedIndex == position ? mContext : mContext` with plain `mContext`. In `format`, returning `DateUtil.format(date, pattern)` directly no longer throws if that call yields null. Whether it can yield null probably still needs a look. Tests should pin the existing behaviour. A slot earlier than now should get alpha 0.5 and be disabled, and a later slot 1.0 and enabled. The selected position should get the blue colour and a visible indicator. Changing the day should rebind every row while keeping `selectedIndex`.